Unhiding one hidden symptom can corrupt or unhide others. The stored list is edited by plain text substitution, so removing a symptom whose name is part of another entry's name also mangles that entry. Unhiding should remove exactly the chosen entry and leave every other hidden symptom untouched.

Today removeHiddenSymptom reads the comma-joined string under TAG_HIDDEN_SYPTOMS and calls replace twice: first ",item", then bare item. Both are substring replacements. So if "Pain" is removed while "Back Pain" is stored, the second entry becomes "Back " or otherwise broken, and any entry merely containing the text is altered. The method's comment even describes this substring behaviour. That is the cause.

I will split the stored string on commas, keep each non-empty entry that is not exactly equal to item, and rebuild it with a leading comma before every entry. That matches the ",item" shape the old code assumed, though how entries are appended elsewhere probably deserves a look. Skipping empty pieces also drops stray separators. Tweaking the replace calls would still be substring matching, so whole-entry comparison is the simpler fix. Every copy of an equal entry goes, and removing the last one leaves an empty string. A test should store "Pain" and "Back Pain", remove "Pain", and check that only "Back Pain" remains. It should also cover removing a name that is not stored.